Several screens need a downward chevron on things like dropdowns and expandable sections, and IconCatalog has no such icon today. Please provide Material's standard "expand more" chevron from IconCatalog. Build it once and reuse it, so repeated lookups during recomposition do not rebuild it each time.

IconCatalog currently holds helpers such as the one that saves recent searches to the "lorvarix_search" preferences, but it has no chevron icon. Callers that want an expand affordance have nothing shared to use. I'll add a lazily built, cached vector in the same shape as Material's Filled.ExpandMore. That means a 24×24 viewport and a single filled path: move to 16.59,8.59; line to 12,13.17; line to 7.41,8.59; line to 6,10; two relative lines of 6,6 and 6,−6; then close. It is filled with a solid brush in a fixed colour constant and built through the image-vector builder. The result goes into a static field, so a null check returns the cached instance on later calls.

Callers will probably be recomposing UI, where rebuilding on every read is wasteful, so caching is worth doing. I'm not adding synchronisation. A race at worst builds two equivalent immutable icons, which is harmless. A test should check that repeated calls return the same instance and that the icon is named "Filled.ExpandMore" with 24dp dimensions.